The rank screens in the live hall (hourly rank, last-hour rank, rank detail) and the shared load-state helper still get their layouts, view IDs, strings and drawables through the `AppResources` indirection or the `media.res` ID holder classes. They also log through `FxLog`. The rest of the codebase is settling on the generated `R` class and `AppLog` in the allinone common base package. We want these screens on the same resource and logging path so the old holders can be dropped. The screens must look and behave exactly as they do today.

Today `RankHourFragment` resolves every resource through `AppResources`. It inflates `AppResources.layout.fragment_rank_hour` and looks up views such as `rank_list`, `loading_view`, `load_failure_view`, `empty_view`, `empty_text`, `empty_image` and `retry_view` through `AppResources.id`. The retry click handler reads the no-network message from `AppResources.string.no_network`. `showEmptyMessage` passes `AppResources.string.rank_empty` and `AppResources.drawable.rank_empty_icon` to `showErrorState`. The follow-status callback logs failures with `FxLog.log`. Nothing about the behaviour is wrong. The problem is that this file depends on two helpers the project is moving away from, so they cannot be retired.

The fix for resources is to reference `com.zaltatro.fanxing.R` directly. The resource names stay identical: `R.layout.fragment_rank_hour`, `R.id.rank_list`, `R.string.no_network`, `R.drawable.rank_empty_icon`, and so on. The field name after `R.<type>.` is unchanged everywhere, so each lookup should resolve to the same resource. That only holds if `AppResources` was a plain alias of `R`, which I still need to confirm. If it remapped anything, the names here would point somewhere else. The `R` import sits at the top of the import block, ahead of the android imports. It is unusual ordering, but it compiles and matches the sibling files.

For logging, `FxLog.log` in the follow-status `onFail` becomes `AppLog.debug` from `com.zaltatro.fanxing.allinone.common.base`, with the same tag and message. One nuance: the old call was `log`, not `debug`. The sibling `RankDetailItemFragment` already used `FxLog.debug`, so those map one-to-one. Here `log` becomes `debug`. This is a diagnostic message about a failed follow-status request, so debug level is appropriate. Whether `FxLog.log` printed in release builds is something I haven't checked, and the level change may quiet it there.

Why not keep `AppResources` and just re-export it from somewhere else? Because the point is to stop having two ways to name a resource. The sibling files are making the same move: `RankLastHourFragment`, `RankDetailItemFragment`, and `LoadStateHelper` in the allinone common helper package, which drops `LayoutResIds`, `ViewResIds` and the other `media.res` holders. Doing all the rank screens together avoids a half-migrated package. `LoadStateHelper` is a slightly different case. Its IDs were camelCase constants such as `LayoutResIds.emptyView`, and they now become resource names such as `R.layout.empty_view`. That mapping has to be checked per field, because the name changes, unlike the `AppResources` swaps.

Edge cases are few. The `R` class must actually be generated in the `com.zaltatro.fanxing` package for every module that compiles these files. If `LoadStateHelper` in the allinone module cannot see the app's `R`, that breaks the build. Every remaining reference to `AppResources` or `FxLog` in this file must go, or the removed imports will leave unresolved symbols. The untouched retry logic still sits beside the swapped string lookup: it creates the loading dialog via `LoadingStateBuilder`, calls `showNoNetwork`, and then `showMessage`.

To verify, I'd build and open the hourly rank tab. It should inflate, and its empty, retry and failure views should wire up. With no network, tapping retry should show the same no-network text. An empty result should show the rank-empty text and icon. An instrumented test could check that the rank list, empty view and retry view are non-null after `onCreateView` and `initViews`. That catches any ID that points at the wrong layout.